After registering a new account, the user's chat profile never gets their nickname or avatar. The profile update is fired before the chat login completes, so it goes nowhere. The same happens when binding an account. The video/live service login also uses a fixed password instead of the user's token. Separately, when registration hits a network failure, the wait spinner stays on screen behind the "网络异常" toast. Profiles should be set reliably, and a network failure should clear the spinner.

In RegisterAty, the code builds profileList with the nick and, when present, head_pic. It then calls TIMFriendshipManager.modifySelfProfile right away, before broadcast/im_usersig has returned and before the chat login's onSuccess runs. The profile call has empty callbacks, so it fails without a trace when nobody is logged in yet. I'll move that call into the chat login's onSuccess, next to where auto_login is saved, so it only runs once a user exists. BindingAty has the same pattern, so it gets the same move. I'm not adding any retry logic. The failure only happened because the call came too early.

tcLogin.login takes the hardcoded "123456"; it should take userBean.get("token"). The same swap goes into BindingAty and LoginAty. In the register request's failure branch, only a toast is shown. It needs WaitDialog.dismiss() before the toast, because otherwise the dialog stays up. The test should cover three things. First, with the network down, "网络异常" shows and no dialog text remains. Second, on a successful register, getLoginUser ends up as "s_"+id. Third, that user's profile has the expected nickname.